Several modules use terse local names that make the code hard to read. In the death-back teleport, the integrated-server player is held in `sp`. Similar cryptic names (`loc`, `b`, `left`, `ig`) appear elsewhere. I want these given descriptive names so each module is easier to follow and maintain. Behaviour must not change.

In DeathBackModule's teleport path, the code finds the target world by matching the stored death dimension key. It then looks up the integrated server's player by the client player's UUID through `server.method_3760().method_14602(...)`. That player goes into a local named `sp`, which is returned early when null and then teleported with `method_48105`. The name `sp` says nothing. I'm renaming it to `serverPlayer` so it reads clearly against `client.field_1724`, the client-side player used right beside it for yaw, pitch and chat messages.

This is a pure rename. The null check, the teleport arguments (+0.5 centering on X and Z), the `emptySet` flags, the caught exception mapping to `ok = false`, and the done/fail messages all stay exactly the same. NoFallModule uses the same lookup with the same `sp` name, so it gets `serverPlayer` too, and it stays consistent inside its `server.execute` lambda. The same cleanup goes to `loc`/`b` in NoSlow, `left` in AirJump and `ig` in NameTags. A test should only confirm that things still compile and that the teleport and fall-reset behave as before.